The null checks on parameters in RingtonePlayer go through an unclearly named helper, `l_2.e` imported from `b4`, which is hard to read and tied to an opaque dependency. These checks should use the standard, self-describing Kotlin intrinsic so the code reads clearly and keeps the same behavior.

Right now `acquireWakeLock` checks its `context` argument, and `startRingtone` checks `context` and `sound`, by calling `l_2.e(value, "name")` from the `b4` package. What that helper does is unclear from its name. From how it is called, it probably asserts that the parameter is non-null and reports the name otherwise. I want the standard `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. It states that intent directly and throws a recognizable exception that names the parameter. I keep the same argument names so failure messages still point at "context" or "sound". The wake-lock and ringtone logic around these calls, including `stopRingtone()` resetting state, stays as it is.

Other uses of `l_2` elsewhere in the project still need a look. If they go the same way, the `b4.l_2` class may become unused. The Kotlin stdlib must be on the classpath for the new import. A test should pass null for `context` or `sound` and check that the exception thrown names that parameter. It should also check that non-null calls behave as before.